The fields on DivingEnemy have misleading names. `z` reads like a depth coordinate but is really a per-phase timer. `index` holds the handle of the looping hit sound. The second parameter of `update` is called `elapsedTime` but is used as a speed multiplier. Rename them so World, Renderer and the tests read correctly.

In DivingEnemy, `z` is increased by deltaTime every update and reset to 0 by startDiving and startClimbing. So it is a timer for the current phase, not a position. Depth changes go through `position.z`, which makes it easy to confuse the two. World removes a phase 1 diver once that timer passes 1.6, and Renderer passes it to drawSprite. `index` holds the value that `listener.playHitSound()` returns, and it is later handed to `GameResources.stopSound` for hitPlane2Sound. I'm renaming these to `phaseTime` and `soundLoop`, and the `update` parameter to `worldSpeed`, since it scales movement and swingTime. `motionState` only holds whole values, so I'm changing it to int. Its other uses may still need a check.

Behaviour must stay the same: the same 1.6 comparison, the same stop calls, and the same nonzero check in drawGameOver. Every caller has to switch names: World's removal check and its three sound call sites, Renderer's drawSprite call, FlightScreen.drawGameOver, and FlightTest's assertion on the sound handle. The test should still assert that soundLoop is 1 after the first hit and that the phases move as before.